Activity request codes are written as bare integers (1004, 1005, 1026, 1030, 1031 and others) scattered across the adverts list fragment, the watchdog creation screen, the search filter, the watchdog results list and the favourites list. The same number has to match on both the launching side and the result-handling side, often in different classes, and nothing ties them together. A typo or a collision between two screens would silently route a result to the wrong branch. Give these codes meaningful shared names, so every screen refers to one definition and the meaning of each branch is obvious.

In the adverts fragment, `onActivityResult` switches on raw numbers. 1026 is the result-order chooser, also passed as `activityRC` when the sort dialog is opened. 1005 is the search filter, 1004 the place picker, 1030 the advert detail, and 1031 the watchdog editing screen, which sets `refreshListOnResume` whatever the result code is. The only link between a launch site and its handler is that both happen to use the same literal. 1031 is launched from `CreateWatchdogActivity` and handled here and in `WatchdogListResultActivity`. 1030 is handled in the fragment, the watchdog results list and `FavouriteAdvertActivity`. The short comments above each branch are doing the job a name should do.

I'm adding named top-level constants in `cz.taldeto.model`: RC_SORT_FILTER, RC_SEARCH_FILTER, RC_PLACE_PICKER, RC_ADVERT_DETAIL, RC_CREATE_WD_FROM_FILTER, plus the item-switcher and map-area codes used elsewhere. Every literal gets replaced by its constant. I'm using top-level `const val`s in one shared package instead of a companion object in each screen, because the codes cross class boundaries. A per-class companion would just bring back the duplication. Being compile-time constants, they still work as `when` branch labels.

The numeric values must stay exactly as they are. Some launch sites are in files I'm not touching here, and any of them still using a literal would stop matching a handler if a value moved. Before finishing I'll grep the project for each number, including the place picker and advert detail launchers, to confirm nothing is left. I also want to check the constants are pairwise distinct, since two equal codes in one `when` would make a branch unreachable. Kotlin probably only warns about duplicate labels, so I shouldn't count on the compiler to catch it. The fragment's behaviour doesn't change: RC_CREATE_WD_FROM_FILTER still refreshes regardless of result, and RC_ADVERT_DETAIL still requires RESULT_OK and non-null data.

For tests, I'd pin each constant to its current value so a later renumbering is deliberate. I'd also assert the set of values has no duplicates. A fragment-level test that delivers RC_SORT_FILTER with a `selected_item_id` extra, and RC_CREATE_WD_FROM_FILTER with a cancelled result, would confirm the dispatch still lands in the same branches.